The presentation chooser view still talks to the application framework's resource map through the old one-letter API. It imports the class `k`, calls `a`, `b` and `c` to look up strings, colors and icons, and gets its map from `Application.a(...)`. It also imports `ViewMode` from the old `model.settings` package. The framework and the settings classes now use descriptive names and a flattened package. This view needs to move to them as well, so the module compiles against the renamed APIs and resource lookups for button icons, labels and the background color keep working as before.

Right now `PresentationChooserView` holds a static `k resources` that its static initializer fills with `Application.a(PresentationChooserView.class)`. The builder's background color comes from `resources.b(...)`. In the navigation-button factory, `resources.a(iconKey)` is used as a null check on the icon key, `resources.c(iconKey)` loads the icon, and `resources.a(nameKey)` supplies the label text. `ViewMode` is imported from `com.jgoodies.jdiskreport.model.settings`. The framework now exposes `ResourceMap` with `getString`, `getColor` and `getIcon`, plus `Application.getResourceMap`. The settings enums live in `com.jgoodies.jdiskreport.settings`. The sibling views (`PresentationView`, `DetailsView`, `ToolBarView`) and `TypeDistribution` are moving the same way, so this file has to follow or it will not compile.

The mapping follows from how each call is used. `a` feeds `String` values, so it becomes `getString`. `b` goes to the builder's color setter, and in `DetailsView` to `setForeground`, so it becomes `getColor`. `c` produces an `Icon`, so it becomes `getIcon`. I keep the icon guard exactly as it is: test `getString(iconKey)` for null, then call `getIcon`. That way a view mode with no configured icon still gets a text-only `NavigationButton` and doesn't fail. I also leave the static-initializer style as it is rather than switching to the inline field initializer `DetailsView` uses, which keeps this a pure rename.

The remaining imports, such as `com.jgoodies.c.a.b`, `com.jgoodies.d.h` and the encoded `STRINGS` table, stay untouched. Any other class that still imports `model.settings.ViewMode` or uses `k` probably needs the same treatment, and the whole tree should be grepped for it. A test should build the chooser for every `ViewMode` value. It should check that each button gets the expected text, and an icon only when the icon key resolves. It should also check that the panel background matches the resource color.